Modules created through the IM library's module manager are never told about the library's lifecycle. RongIMClient.init binds the messaging service but does not pass the context, app key or service to them, and a successful connect does not tell them who logged in. A module such as the RTC engine's therefore cannot work with the connected client. The modules should learn of init, the service and each login.

Today RongIMClient.init initializes ImEngine and hands it a LibHandlerStub built from the application context and app key. Connect only posts the user id back to the caller on the main thread. Nothing reaches d0, the module manager. d0 creates modules by reflection and keeps them in a list, but it never calls them with anything, so the modules cannot know the app key, the service handler or the current user.

In the client, I tell d0 at each point. init passes the application context and app key. I keep the LibHandlerStub in a local so the same IHandler goes to both ImEngine and d0. In connect's onSuccess I report the user id and the token before posting to the caller. Connection status goes to d0 from ImEngine, not from here. On d0's side, I want it to remember this state so that a module created later, such as the RTC one, can be brought up to date. That part still needs a look once it is in place. A test should check that a module created after connect still receives init, the handler and the login.